The member portal's "My Commitment" information (the member's tithes, pledges and committee posts) needs to be available as separate sections that the portal can place and load on their own, not only as one whole screen. The page title should appear straight away, and the totals and lists should fill in once the data arrives. Members should see total tithes with the date of their last tithe, outstanding pledges with a pledge count, tithe history by period, recent tithes, each pledge's remaining amount, and each committee post with its term years. Failures should show a readable error.

This file already has a private SummaryTile that draws a label, a large value and a subtext line, plus the imports for a lazy list, state and the app container. What it lacks is a way to show the commitment data in parts that another composable can stack, for example as items in a portal list. I want each part to take a nullable CommitmentData. The caller then holds one loading state and passes null until the load finishes, and no part has to fetch anything itself.

The header is the one part that must show something before the data arrives. It draws MemberPageHeader("My Commitment") in a Column and returns from that Column when data is null. The two tiles go in a Row, each with Modifier.weight(1f) so they share the width evenly. I am keeping SummaryTile private and calling it from inside this file instead of making it public, because only these sections need it. The details and the terms parts return early when the data is null, so they take no space at all while loading. The terms part gets its own composable so the committee posts can be placed apart from the money sections. The error part just wraps the existing ErrorMessage so callers have one name per section to use.

Null and empty values need care. If lastTithe is null, the subtext reads "Last: none". If amountPledged is null it formats as 0.0. Missing startYear or endYear leave that side of the en dash blank, and missing names fall back to empty strings through orEmpty. Tithe history, pledges and committee positions each get an explicit empty message in portalSubtle. Recent tithes get no empty message; they can simply print nothing, because the tithe history line above already covers the "no tithes recorded" case. Amounts use "SZL %.2f" through String.format, which follows the default locale, so the decimal separator can change on some devices. That probably deserves a look. I need the Column and Row imports for the layout, and the Color import for the white body text.

Callers have to change with this. Whichever portal host shows the commitment page needs to load CommitmentData once, pass the same value to each section, and show the error section on failure. I still need to check where the current commitment screen is built so that the sections replace it rather than appear twice.

A Compose UI test should check these cases. With null data the header shows only the title, and the other parts draw nothing. With data, the tiles show the two totals to two decimals, "Last: none" when there is no last tithe, and the pledge count. A pledge with no amountPledged reads "of 0.00 remaining". A committee position with a missing end year still shows its start year and the dash. Empty lists show their empty messages.